The varargs parameter of SDMCache.addSearchablePropertyPath is named pathPrefix2. The name is unclear and does not match how the method is documented and used. It should read simply as the path prefix, so the public method's signature and body are easier to understand.

addSearchablePropertyPath takes a property, a search attribute, the list that collects search paths, and a varargs prefix of parent property names. It builds a new array one slot longer than the prefix, copies the prefix in, and puts the property's name in the last slot. The trailing "2" in pathPrefix2 has no meaning I can find. It suggests a second prefix that doesn't exist, and readers of the signature or the recursion into complex children have to work around it. Renaming it to pathPrefix fixes that and changes nothing about what the method does.

The rename touches only the parameter declaration and the three uses in the array allocation and System.arraycopy call. Java callers pass varargs by position, so no call site needs to change. The recursive call further down in the complex-property branch probably refers to the parameter as well, so I still need to check it compiles under the new name. No new test is needed. The existing ones should still show that nested paths like {"Address", "City"} come out as before.